The view-holder constructors in the symptom adapter still cast every `findViewById` result explicitly, such as `(TextView)` and `(RelativeLayout)`. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, with behaviour and field types unchanged. The goal is consistency with the same cleanup being applied across the other adapters and activities.

Right now `SymptomHolder` and `NoteHolder` wrap each `view.findViewById(...)` call in a cast to the target type: `RelativeLayout`, `FrameLayout`, `ConstraintLayout`, `ImageView` and `TextView`. `findViewById` is generic in its return type, `<T extends View> T`, in the Android API levels this project probably compiles against. That lets the compiler infer the type from the assignment target, so the casts add nothing. The fix is to drop the cast on each lookup and leave the declared types of the fields and locals as they are. That keeps inference working and keeps the runtime checkcast at the assignment. A wrong view type still fails the same way, with a ClassCastException. A real behaviour change would only come from switching to view binding, which is far too large for a cleanup.

The unused locals `clBanner` and `ivCloseBtn` keep their explicit declared types, so inference still has a target there too. The other adapters and `CommonWebviewActivity` get the same treatment for consistency. There is no new logic to test. A compile check is enough, plus confirming that the list screens still inflate.